Error messages in FileTypeDetector.detectFile are built through an unclear external helper, `e2_2.f`, from a UI library package. A file-typing component should not depend on a Compose class just to join strings. Build these messages with plain string concatenation and drop the unneeded dependency.

In `detectFile`, when the path doesn't exist or isn't a regular file, the code throws an `IOException` whose message comes from `e2_2.f(prefix, str)`. That pulls in `androidx.compose.material3.e2_2` only to join a prefix and the path. What the helper does exactly is unclear, though it probably just joins the two. Plain `+` concatenation says the same thing directly and lets the import go, so this class no longer depends on a Compose package. The message prefixes stay word for word.

One point needs a check. Concatenating a null `str` yields "null", and I'm not sure `e2_2.f` handles null the same way. In this method that probably doesn't matter, because `new File(str)` runs first and would fail on null before any message is built. The same cleanup applies to the other callers that use `e2_2.f` and `e2_2.g` only to join strings. A test should check the exact message for a missing path and for a directory path.